Many view lookups across the codebase, including CameraVideoGuideManager, still wrap findViewById in explicit casts such as (TextView) or (SecureLottieAnimationView). These casts are redundant noise that lint flags. The goal is cleaner code that reads the same and behaves identically.

Right now every lookup in CameraVideoGuideManager casts the result by hand. That covers the close TextView in both guide-showing methods and the animationView and closeButton fields set in the inner class constructor. Those casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they add nothing. I am dropping the casts and leaving the declared types as they are, so inference produces the same types as before. Suppressing the lint warning would hide the clutter instead of removing it, so I'm not doing that.

Runtime behavior does not change. A wrong widget type in the layout still throws a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies across the other classes, such as WrongBookDemoDialog, NpsBubbleUtils and CompositionSearchBar. The casts I keep are on getLayoutParams and getTag, because those methods are not generic. No new test is needed. A successful compile plus the existing guide dialog behavior, with the close text applied, confirms the change.